When typing quickly in the search boxes (add-line, line search, station search), each keystroke starts its own background query, and these can finish out of order. A stale result can then overwrite the newest one, so clearing the input after typing "m207" may leave the wrong list showing. Results should always reflect the last thing typed. The same flaw appears if a screen is left before its data arrives and then reopened: it should still start polling again.

Right now searchLines and searchStations are plain @Background methods. Every edit hands a separate task to the AndroidAnnotations executor, and nothing orders those tasks, so whichever query finishes last wins, even if it is the older one. The fix I'm choosing is to give them @Background(serial = "search"). That runs the queries one after another in submission order, so the newest result always lands last. I prefer this to tagging each result with a sequence number and dropping stale ones, because that would need state in every activity. Cancelling earlier tasks by id would also be more work than making them serial. The comments that warn about out-of-order results need rewording to match.

To test this I have to reproduce the bad ordering on purpose. In TestSupport I'll add a way to swap BackgroundExecutor's executor for one that pushes tasks onto a deque, then runs them newest first and restores DEFAULT_EXECUTOR. Setup also restores the default executor, so a test that fails midway doesn't leave the next one's background tasks held. Serial tasks probably still go through that executor but wait on each other, so running newest first should show the ordering is kept. This needs checking. One test types "m207" and then clears the input, and expects the full list of 5 rows. Another pauses LineDetailActivity before its stations load and checks that polling starts again after resume.